The messages backup test only proves that texts and calls reach the messages store and get counted. Nothing checks the other half of the feature: that text messages backed up to the store come back onto a phone that has none. A user moving to a new device relies on exactly that path. The wanted outcome is a test that backs up the three texts, empties the device's messages as on a fresh phone, restores the whole range, and checks that the phone's message list matches what was backed up: count, order, address, type and body.

Today the test class has a single test. That test builds everything itself. It takes the component from `AppGraphAccess`, registers content providers for "sms", "call_log" and "mms-sms", fills in three texts and two calls, goes online, and sends a battery broadcast. It then opens a `MessagesServer` in try-with-resources over a temp directory and signs in through a static `signIn` helper. Last, it creates a `MessagesService`, marks its data classes, starts it, and checks the counts and the stored JSON. The only teardown is an `@After` that forgets the settings database.

A restore test needs almost the same world: the same device data, a signed-in u1/t1, server URLs wired into `Connections`, and a backup already on the server. Copying all that into a second test would be wasteful. So I'm moving the setup into a `@Before` and keeping the component, the sms provider, the server and the data path as fields. `signIn` gets folded in, since it existed only to share the component and server with the test body. Because the server no longer sits in try-with-resources, the `@After` has to close it and also still forget settings. The backup steps become a private `backUp()` that returns the service, so the counting test can still call `updateStats` on it.

For the restore, I simulate a new phone by deleting all rows through the sms provider. I also drop the "sms" database through the application. The app probably keeps its own record of which messages it has backed up or restored, and if that record survived, the restore might skip messages it thinks are already present. That database name is a guess that still needs a look. The restore service comes from the same notification binding, this time with a `RestoreBucket` for `RestoreTimeRangeType.ALL` with `RestoreStats(3, 27)` and null for the rest. The bucket reflects what the user picks in the range screen. I'm building it directly rather than driving the UI because the UI isn't what is under test. I also set transferred bytes on `getItem()` so the item counts as chosen.

The awkward part is threading. `startRestore` blocks, as the restore task runs it in the background, while network and battery state arrive via the main looper. Under Robolectric, calling it on the test thread would deadlock. So it runs in `CompletableFuture.runAsync`, and the test thread idles the main looper every 50 ms for up to 8000 ms, then calls `get` with a one-second timeout so a hang fails clearly. If the restore hasn't finished, I dump all thread stacks to stdout as a temporary debugging aid, like the existing DEBUG lines.

The assertions query "content://sms" for address, type and body, ordered by date. There should be exactly three rows. The second row should be "+15550001002" with type 2 and body "message 2". That pins the order, which field went where, and the direction of the message, not just the count. If type came back as the inbox value, or bodies were shuffled, the test would catch it.

Edge cases: calls are backed up here but are not the restore target, so I assert only on sms. The existing counting test must behave the same after the refactor: three texts, two calls, "message 2" in u1's messages.json. New imports are needed for the restore bucket, stats, time range type and `@Before`.